In the DB class, the boolean parameters of setSAnalysis and getValue have names that say nothing, mBool and isTrue. In both methods the flag means "reset the saved state to zeros first," but a reader has to dig through the body to learn that. The parameters should have a name that states this meaning, so call sites and doc comments read plainly. Behaviour must not change.

At present, setSAnalysis takes mBool. When it is true, the method replaces lead, leadT and rank with new zeroed arrays of sizes 7, 3 and 8, then rebuilds the pipe-separated "other" string. getValue takes isTrue. When it is true, it zeroes layer, layers, moon and isold and calls setSAnalysis with the same flag. It then clears "other" so that a reset stores an empty string. When the flag is false, it stores the current values with isold set to 1. In both methods the flag means exactly one thing: reset first. The doc comments already describe it that way ("With true, the arrays are first reset to zeros"), but the names don't say it. I'm renaming both parameters to reset and updating every use inside the bodies, including the two places where getValue passes its flag on to setSAnalysis.

I'm choosing a rename over splitting each method into separate reset and save variants. Splitting would mean changing callers, and here I only want clarity. The parameters are private and Java parameter names are not part of any signature, so no other code needs to change. There's no new behaviour for a test to pin down. Existing behaviour for both flag values, including the empty "other" on reset, should stay the same.